On the order details screen, the loading indicator does not work properly, because the loading dialog is never set up before the screen calls hideLoading. The screen also needs to keep compiling after the view model's error LiveData is exposed as a property rather than a getter. Loading and error feedback should work reliably.

OrderDetailsActivity sets up the toolbar and the cast details list in onCreate. Its observers call hideLoading, both when data arrives and in the error observer before the toast is shown. Yet the activity never initializes the loading dialog that BaseActivity probably manages. That likely leaves the dialog unset, so showing or hiding it can misbehave. I'll call initLoadingDialog right after setToolBar, before any observer can fire, so the dialog exists by the time loading starts or ends.

The error observer reaches the LiveData through viewModel.getErrorLiveData(). The view model is changing to expose it as a property, so I'll switch to errorLiveData; other screens using the same view model probably need the same update. The observer itself stays as it is: it hides loading and toasts apiException?.errorMessage, which can be null. A test should check that an error hides the dialog without crashing, and that a successful load hides it too.